On the meet entries event detail screen, tablet and phone alike, two things go wrong. Tapping a swimmer's status often does nothing, or updates the wrong entry. Placeholder rows, meaning those with no swimmer or a non-positive id, can show the name, avatar and status left over from whatever real swimmer that view last displayed. Each row should show and cycle its own swimmer's status, and placeholder rows should always appear blank.

Right now the tablet adapter looks up the SwimmerProperty with swimmer.getId(), both when binding and again inside the status click handler. The property data is probably keyed by the member, so an entry id usually matches nothing, or matches the wrong property. The tablet adapter then reads the cached Member through swimmer.getMemberId(). That mismatch points to member id as the key getSwimmerProperty expects. I'll switch the bind-time lookup and the click-time lookup to getMemberId(). In the phone adapter I'll do the same for the status, exhibition and bonus handlers, so both adapters agree.

The stale-placeholder problem comes from recycling. When convertView is non-null we reuse the holder. A swimmer that is null or has id <= 0 then skips binding entirely, so the recycled view keeps everything it last showed. I could clear each field by hand in an else branch, but there are many fields, and the layout is fixed at inflation by filterStatus anyway. It is simpler to inflate a fresh view whenever the row is a placeholder. That gives a clean, unbound row, and it also picks up the current layout. The cost is an extra inflate per placeholder, which I accept. Real rows still reuse their convert views. The comment describing unbound recycled rows needs updating to match.

In the phone adapter the qualification check calls course.getName(). I'll guard it with a course null check so a missing course counts as not qualified, unless qualification times are not found, instead of crashing.

Tests should pin three things: a placeholder row bound over a recycled real row shows no swimmer data; a status tap changes the property keyed by member id; and an event with a null course does not throw.